The nested callback interface in UpdateManager that callers pass when showing the update dialog is called `Callback2`. The name says nothing about what it is for, and it is easy to mix up with other callback types in the class. Anyone using `showUpdateDialogWithCallback` or `buildUpdateDialog` has to read the code to learn that it reports whether the update dialog finished by being cancelled. The type should get a name that says it belongs to the update dialog. Behaviour should stay exactly the same.

UpdateManager declares a nested interface, `Callback2`, with a single method, `onFinished(boolean cancelled)`. It is accepted by `showUpdateDialogWithCallback` and `buildUpdateDialog`, and passed on to the private handlers `onUpdateDialogConfirm` and `onUpdateDialogDismiss`. The confirm handler cancels the dialog, starts a background full update, and then notifies the callback if one was given. The dismiss handler cancels the dialog and calls `onFinished(true)`. Every use of the type is about the update dialog, but the name "Callback2" hides that. The "2" suggests there is probably another callback type nearby, which adds to the confusion.

I want a pure rename to `UpdateDialogCallback`. I'm keeping the method name `onFinished` and its boolean parameter so that implementers only need to change the type they refer to. I could move the interface to its own file or fold it into some existing listener. Both options widen the change for no gain, because the contract is tied to this dialog. The four signatures and the interface declaration inside this class all have to follow the rename. The null checks on the callback stay as they are.

The interface is public and nested, so any caller outside this class that implements or refers to `UpdateManager.Callback2` will stop compiling. That means I still need to search the project for those references and update them along with this change. No runtime behaviour changes, so the compiler is the main check. An existing test of the dialog flow should still pass with only the type name updated: a dismiss calls `onFinished(true)`, and a confirm starts the background update.